On the exam room list, choosing a different place that has no exam rooms leaves the old rooms on screen. The list should empty so users don't pick rooms that aren't in the chosen place. The test should cover this.

In ExamRoomListActivty the response handler adds the returned rooms to mExamRoomList and calls setAdapter() only inside the branch that has a non-empty result. When a newly picked province, city and district comes back with nothing, the adapter is never refreshed, so the previous place's rooms stay visible. The fix is to move setAdapter() out of that branch so it always runs after a response. The same pattern exists in the driving school list and in the school search screen, so I'm fixing those the same way. Patching each caller to clear the view on an empty result would be more scattered.

The exam test should go one step further after the room tap. It clicks school_list_place_tv, feeds back a place result of 广东省 and 广州市 with an empty district, and waits until the list's count equals its header count. That pins down that an empty result really clears the rows.